The text in-app view resolves `TextAlignment` to the wrong type: another enum shares that name. The alignment that `TextData` carries no longer matches what `parseAlignment` expects, so the view fails to build or maps alignment wrongly. It should use the full-screen model's alignment enum.

Right now `parseAlignment` takes a bare `TextAlignment` and branches on START, END and CENTER to pick a `Gravity` value. The bare name resolves through this file's imports or its own package. Since more than one `TextAlignment` probably exists in the project, the lookup is ambiguous or lands on an enum different from the one in `com.cyvotia.inapp.fullscreenInApp.fullScreenInappModelData`. That is probably the type `TextData` uses for its alignment fields.

I'll spell out the fully qualified name in the parameter and in each `when` branch. That pins the intended enum without touching imports that other code in this file may still rely on for the other `TextAlignment`. The `when` stays exhaustive over the same three constants, so the gravity mapping itself does not change. I still need to check that the callers pass values of the full-screen enum. A test should confirm that START, END and CENTER map to `Gravity.START`, `Gravity.END` and `Gravity.CENTER`.